The title fragment's dependency component and its sibling components refer to the app-wide component and its services through types with unclear, single-letter package names such as m.m.a.b.a.a_2 and m.m.a.d.j_2. Nobody can tell from these names what each provider hands out, and the code does not line up with the arms framework types the rest of the project uses. The component should declare its app component, repository manager, image loader and app manager by their real framework types, with injection behaving exactly as it does today.

Right now the title component keeps a provider for each service it takes from the app component: the data manager, the config manager, the app router, the error handler, the application and Gson. Three of these, plus the app component itself, are typed with opaque names: m.m.a.d.j_2, m.m.a.c.e.b_2, m.m.a.d.f and m.m.a.b.a.a_2. The nested provider classes store the app component and call a(), g(), i() and the other accessors on every get(), each wrapped in Preconditions.checkNotNull. The Builder checks that both the module and the app component have been set before it builds.

These types are only the framework's own types under names that are hard to read. From the accessors and how each provider is used, the app component is com.jess.arms.di.component.AppComponent. The data manager is IRepositoryManager. The config manager provider actually returns an ImageLoader, and the app router provider returns AppManager. The opaque names hide that, and they keep these classes out of line with code written against the arms API. My plan is to put the fully qualified framework types in place of the opaque ones. That goes in every spot the opaque names appear: the field declarations, the constructor and initialize parameters, each nested provider's field, constructor and get() return type, and the Builder's field, setter and checkBuilderRequirement call.

I could also rename configManagerProvider and appRouterProvider to match what they really hold, or switch to short imported names. I'm leaving the field names alone, because the factories and the injectFragment code read them, and renaming would reach well past a type correction. I'm using fully qualified names, which makes it clear in every declaration which type is meant, and the existing import block doesn't need to change.

The accessor calls stay as they are: appComponent.a(), g(), i() and the rest. That only compiles if the com.jess.arms AppComponent declares methods with those exact names and return types. I still need to check that before I trust the change. If it exposes differently named methods, each provider's get() has to change as well. The comments in initialize about assignment order still hold, because nothing moves. Every provider is still assigned before it is passed to TitleModelFactory and the other factories. The null behaviour is unchanged too: each get() still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and build() still fails when either setter was never called.

The same swap has to happen in the sibling components, Emoji, Match, AddOrEditAddress and the others, in the same pass. Otherwise a caller holding one app component type couldn't pass it to every component's Builder. Any code that builds these components through the Builder's appComponent setter also has to pass the framework AppComponent, and I need to check those call sites. Some of those files also touch factory imports. That work is separate, but it needs to land together so the whole set compiles.

For tests, the first check is that the project compiles with the new types. Past that, a test should build a TitleComponent through the Builder with a stub AppComponent and confirm that injecting a fragment delivers the stubbed IRepositoryManager, ImageLoader and AppManager. It should also confirm that build() without appComponent throws IllegalStateException. Finally, a stub that returns null from a() should make ManagerProvider.get() throw NullPointerException with the existing message.